The click handlers and other callbacks implement our own FunctionOne interface and return UnitResult.INSTANCE. The code they hand these callbacks to expects Kotlin's standard one-argument function type and the Kotlin unit value. The callbacks should plug straight in, with no adapters and no mismatched unit values.

ItemClickHandler extends LambdaBase and implements FunctionOne. Its invoke picks a body by kind, for example calling openWallpaper, and then returns UnitResult.INSTANCE. Any caller written against Kotlin's Function1, or one that compares the result to kotlin.Unit, does not line up with these private types. I will implement Function1<Object, Object>, which keeps invoke's raw Object signature, so the casts inside stay as they are. I will return Unit.INSTANCE. I considered keeping FunctionOne and bridging to Function1 with a wrapper, but that leaves two unit values in use and wrappers at every call site. Switching the import is simpler.

The same swap is needed in the sibling classes. These include EffectItemClickHandler, ClickCallback, InterAdReadyAction, AppOpenAdCallback, the coroutine code in AtomicSlot and EdgeToEdgeSetup, and others. It is probably needed anywhere else results.UnitResult or functions.FunctionOne still appears; I still need to check for those. A test should pin down that invoke on a clicked item starts the screen and returns kotlin.Unit.INSTANCE.